AccountTradeApi's request methods are named inconsistently. Account-info, trade-list and transfer calls lack the "Api" suffix that other request helpers use, and the notice screen already logs "doGetUserAccountInfoApi". Callers should use the suffixed form so request methods read uniformly across wallet and notice screens.

In this screen, the switch on aType calls AccountTradeApi.getUserAccountInfo, getOrgAccountInfo or getGroupAccountInfo with getMyUid() and accountInfo.getRelationId(). Unknown kinds fall to default and send no request. Other request helpers in the project, such as doEnterOrgNoticeInfoApi and the "doGetUserAccountInfoApi" log tag, suggest an "…Api" naming convention, and AccountTradeApi probably has to follow it. I am renaming, not changing behaviour, so arguments, ordering and the default branch stay as they are.

I could keep the old names as deprecated aliases. But the callers are few and all inside the project, so I will update them all at once: wallet activities, the donation and trading-record screens, the WebView widget, the notice editors, OrgNoticePublisher and WalletTest. That includes the trade-list, can-use-price and transfer methods too. The existing WalletTest, which waits on WB_USER_ACCOUNT_INFO and WB_TRANSFER_BETWEEN_PERSON events, should still pass unchanged apart from the renamed calls. That would confirm the same events still fire.